On the account cancellation screen, the second content paragraph is styled incorrectly. Its highlighted red heading and larger text size are placed using positions from the first paragraph. When the two texts differ, the wrong stretch is highlighted, or setting the spans may fail. Each paragraph's heading up to and including the full-width colon should get the accent color and larger size, with the rest in the smaller size.

Right now the code builds sptext2 from content2, but it computes endIndex2 with content1.indexOf("：") + 1, so the offset comes from the wrong string. The two AbsoluteSizeSpan calls on sptext2 make it worse: they use endIndex, which probably belongs to the first paragraph, and not endIndex2. The color and size spans on the second paragraph therefore line up with the first paragraph's colon. If that index is past the length of content2, setSpan can throw. This is a copy-paste mistake, so the fix is to point all three spans at content2's own index. I don't want to pull the logic out into a shared helper as part of this fix.

One edge case: if content2 has no full-width colon, indexOf gives -1 and endIndex2 becomes 0. The highlight is then empty and the whole text gets size 30, which is acceptable. A test should check that the red and 35 spans on the second paragraph end exactly after its own colon. It should also check that this holds when the two strings have colons at different positions.